The colour class `Color2` has a vague name. It reads like a leftover second version and says nothing about what it holds. It should be renamed to something that says it stores RGBA float components. Every user across the rendering, node and table code should follow the rename, and colour behaviour should stay unchanged.

Today `Color2` in app.util.color holds four float components in a `components` array and offers `fromArgb`, which turns an ARGB int into 0–1 floats. Nothing in the name tells a reader that, and the "2" suggests some other Color class it relates to. In this file, `CardViewFactory` only uses it for the static `disabledColor` (0.3, 0.3, 0.3, 0.5). The fix is a pure rename to `RgbaColor`. Adding a subclass or alias would leave two names for one concept, so I rename outright.

The class keeps the same package and the same constructor, `fromArgb`, and `components` semantics. Every importer has to move in the same step: AbstractNode, TextNode, ProgressCircleNode, SceneRenderer, TableScreen, TableNodeFactory, PlayerInfo and here. The method signatures `setPanelColor` and `getColor` change type too. Doc comments that mention the old name need updating. A project-wide search for any remaining `Color2` references is the real check. A compile is the main test. A small test that `fromArgb` still maps channels to the same floats would guard behaviour.